The field in TimedCache that records the last buffer version it saw is named as if it held a time. The cache compares it against a version counter, so the name misleads readers. It should be renamed so the name says it stores a version.

TimedCache.update() reads buffer.version, compares it with lastTime, and if the version is greater it refreshes count from buffer.size(), recomputes segment via compute(), stores the version, and returns true. The field's own doc comment already talks about "the buffer version" starting at 0. So lastTime holds a version, not a time, and anyone reading the comparison could think the cache is time-based when it is version-based. Renaming it to lastVersion makes the field, its comment and the comparison describe the same thing.

This is a pure rename of a private field, so behaviour does not change. The strict greater-than check, the starting value of 0 and the ordering of updates all stay as they are. Because the field is private, subclasses cannot reach it, though other files probably still need a look for comments or reflection that mention the old name. Existing tests of update() returning true only after a version bump should keep passing with no change.